The "last n days" steps query returns the newest n stored rows, not the last n calendar days. When a day has no row, it is skipped and older days take its place. The week view then shows the wrong days. It should return exactly n consecutive calendar days, today first, with 0 for any day that has no stored row.

Right now getLastDaysSteps runs a query for dates above zero, sorted by date descending and limited to n. A gap in the table, such as a day the phone was off, shifts every later entry one slot. Today's row probably may not be the first either. The fix is to step back day by day from AppContext.getDayStartMillis(0) for n days. For each day I look it up with getSteps and map the Integer.MIN_VALUE "no row" sentinel to 0. A single SQL query with a gap-filling join looks harder and is less clear for small n. The n lookups are cheap.

Today's row is stored as a negative offset against the since-boot counter, so it can come back negative. Callers that draw it have to clamp it, as the monthly chart needs to. The test should pin the order (today first), one missing day giving 0, and the values getSteps gives for each day, including today's negative offset.